The graphic key-point editing screen does not work against the presenter it actually runs with, so submitting or going back probably fails instead of checking the upload lock. Choosing a key-point type from the bottom icon dialog also needs to hook into the screen's current slot, and image items whose URL may be missing should still go through the normal image loader without breaking the build. The screen should compile, block leaving or submitting while an upload is in progress, and render image and text items correctly.

Right now both submitKeyPoints and onBackPressed cast getPresenter() to StoryCreatePresenter? and ask it isStoryLocked() before showing the "图片正在上传中，请稍候" toast. That is a plain `as` cast to a nullable type, so if the presenter is non-null but of another type it throws rather than yielding null. The presenter this screen works with is probably the SoupDetailPresenter, so I am switching both casts to it. The lock check and toast stay as they are; only the type changes. I still need to confirm that SoupDetailPresenter exposes isStoryLocked() with the same meaning.

The bottom icon dialog currently gets a KeyPointTypeSelectListener built from the activity. I am replacing it with GraphicKeyPointAction, which also takes the activity. That handler probably has to read or move the slot that the next uploaded image fills, so currentIndex loses its private modifier. I'd rather expose that one field than push the index through the dialog's cache map, which is an empty map here anyway. The rule stays the same: at or past the end of the adapter data, the image is appended.

In the adapter, image items called a free loadImageUrl(imageView, url). The extension ImageView.loadImageUrl is the shared helper, so I call it on the view instead. Because item.url may be null, the extension's parameter becomes String?, and the null goes on to Glide's load. Other callers of loadImageUrl need a look to be sure the signature change doesn't break them. A test should pin down three things: back and submit are blocked with the toast while the presenter reports the story as locked, picking a type through the dialog acts on currentIndex, and an image item with a null url binds without crashing.